The view-binding classes, SettingsActivity's among them, call a helper class imported from an odd `unnamed` package for finding and casting views. They should use Butter Knife's own support utilities, as the rest of the binding code expects. Then the bindings build against the library and behave consistently.

SettingsActivity_ViewBinding binds one field, mToolbar. It finds R.id.toolbar in the source view as a required view and casts it to Toolbar, passing the description "field 'mToolbar'". It does this through static methods on ViewFinder, imported from `unnamed`. Why that package name is used is unclear. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. Utils has the same findRequiredView and castView calls, with the same argument order: view, id, description, class.

I am only swapping the import and the qualifier on the single assignment. The id, the description string, the target type and the unbind behaviour that the header comment describes all stay the same. Writing plain findViewById with a manual cast is the other option, but it would lose the required-view error messages. Several sibling bindings need the same swap. One of them calls castRequiredView rather than castView, and some still name the override a() instead of unbind(), so those need checking. A test should confirm that a missing toolbar still fails with the field description and that a second unbind still throws.